In MyQuotationOrderListVM, getInquiry(InquiryParam) names its parameter `t`, so the long positional call to the inquiry service reads as a run of `t.` fields. As part of a cleanup of cryptic names across the view models and activities, it should get a descriptive name. Behavior stays the same.

The InquiryParam overload of getInquiry launches a UI coroutine and calls RetrofitClient.service.inquiry. It passes boTerm, deliveryMethod, inquiryOrderStatus, oilModel, oilType, search, pageNo and pageSize positionally, then assigns data.data to quotationInquiry. The single-letter `t` tells a reader nothing. That matters here, because the comment warns that argument order must match the service signature, and reviewing that order is easier when each line plainly reads as a field of the request parameter. I'll rename it to `param`. Adding named arguments would be a bigger change and depends on the service's parameter names, which I'd have to check first.

Only the parameter name changes. The argument order, the service call and the LiveData assignment stay exactly as they are. The String overload that posts to inquiryOrder is untouched. Kotlin callers that pass a named argument `t =` would break, so I probably need to search for those. Sibling cleanups in the same spirit follow elsewhere, such as deleteAddress's `p` becoming `addressId`. A test only needs to pin down that the service still gets the fields in the same order.